Splitting a table cell puts the new cells on the wrong side. They show up before the cell being split instead of after it, which moves the original content out of place. Splitting should add the new cells after the original one, both for a multi-cell selection and for a plain caret position.

There are two split paths. When cells are selected, the code inserts one column per selected cell of the first selected row through tableLayout.insertColumn(event, tableElem, false). For a caret-only split it calls tableLayout.insertColumnAtCaret(event, false). Both pass false as the last argument, and the meaning I read into that flag is that the column goes in before the reference column. That would explain the new cells ending up in front. The boolean probably picks the side, so passing true in both calls should put the columns after. I don't need a new split routine.

The surrounding saveAttributes and restoreAttributes calls stay as they are. Whether restoreAttributes still maps targetCellsAt onto the right cells once the columns land after them needs a look, and so does whatever else in the layout code reads this flag. A test should split a cell with the caret and then with a multi-cell selection. It should check that the original content stays in the leftmost resulting cell and that the new empty cells follow it.